The login board request keeps its own copy of the common request fields, apart from the one every other request uses. Each setting has to be written into both copies: the language setter and the SDK's init both do this by hand. Any common field that is set only on the shared model never reaches the board request, so its language or package name can quietly drift from the rest. The board request should always send the same common fields as every other request, so that a single language change or init value applies everywhere.

Right now the language setter in InnotechMethod sets the locale on the resources configuration and writes the language into CommonBaseModel's singleton. It then writes it again into CommonBoardModel's singleton. CommonBoardModel subclasses CommonBaseModel but keeps its own static instance, so it is a separate object with separate fields. The SDK's init copies package_name into both in the same way. Any common field that is set on the shared model but never mirrored onto the board instance is simply missing from the board request. That duplication causes the drift.

I don't want to add more mirroring, because that stays fragile for every field added later. Instead, CommonBoardModel.getInstance should hand back CommonBaseModel's own instance, so there is one object. The second language assignment in InnotechMethod then writes to the same object as the first, and I can drop it; the same goes for the package_name line in the SDK's init. One catch is that getInstance will now be typed as CommonBaseModel instead of CommonBoardModel. Any caller that depended on the subclass type, or on a field only the board model had, still needs a look. I'll check where the board request reads this model.

While I'm in these files I'll collapse the long per-class import lists into package wildcards (the SDK root package, listeners, model, subscribers, view, android.content.res, java.util). Wildcards can bring in clashing simple names, so the build has to confirm nothing resolves ambiguously, such as anything in the SDK root package against the view or model packages. A test should pin down two things. After the language is set, the board model's instance reports that same language. After init, it carries the activity's package name, with no separate assignment.